The positions column editor adapter still calls explicit Java-style getters and setters, such as the beta-weighting symbol setter on the wrap model and the decorator's position column getter. Those classes now expose these values as Kotlin properties. The adapter should use the property form so it compiles and reads like idiomatic Kotlin.

The adapter clears the custom beta-weighting symbol by calling setBetaWeightingSymbol(null) on wrapModel. That happens when the custom beta-wt column is tapped while already selected. In setData it reads the column through data.getPositionItemColumn(). The model and the decorator classes are being turned into Kotlin, or already expose these as properties, so the accessor-method style is out of place here. It will probably stop compiling if those classes declare plain properties with no explicit functions. I'm switching to wrapModel.betaWeightingSymbol = null and data.positionItemColumn.

Behaviour should not change. Assigning null still clears the symbol before applyCustomBetaWtSymbol runs, and the is PositionBetaWtColumn smart cast still applies to the local val. I should check that betaWeightingSymbol is a nullable var with a public setter, and that no other callers in the project still use the old method names. A test can pin down two things: deselecting the custom column leaves the symbol null, and the custom label text still appears for a custom beta-wt column.